Many tests fake a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener field by reflection. Each one repeats the same boilerplate. We want one shared way for tests to simulate a finger's pull, so the tests read clearly and the reflective detail lives in one place.

Today the Social helper, ScenicTest, MainActivityTest, ShopScreensTest, MyOrdersTest, FeedsTest and SearchTest each fetch SwipeRefreshLayout's "mListener" field, call setAccessible, cast the value to OnRefreshListener and call onRefresh. Most of them wrap the checked exception in a `throws Exception` on the test. The shared test helper class TestApp already gathers gestures like tap and list, so a static method there that takes the layout and fires its listener fits. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers need no reflection imports or checked exceptions. I drop the unused java.lang.reflect.Field imports where the calls go away.

The helper should only invoke the listener, as the callers do now. ScenicTest still calls setRefreshing(true) itself beforehand, so I leave that at the call site. Calls that go through getParent() now need an explicit cast to SwipeRefreshLayout. FeedsTest can pass findViewById directly, because the generic return type infers. If no listener is set, the call probably fails with a NullPointerException, as it does now. The existing refresh tests stay the check that nothing changed in behaviour.